The video call screen does not work. When an incoming call rings, tapping answer or refuse tells the caller nothing. When the user starts a call, no request goes out. Hanging up never tells the other side to leave the call. The presenter behind the screen accepts every action and then does nothing. The screen should place outgoing calls, answer or reject incoming ones, and end an active call for both parties, always using the signed-in account and the right peer and room. Until then, parents cannot reach the device or be reached by it.

Right now `VideoPhonePresenterImpl` has empty bodies for `initBaseInfo`, `makePhoneCall`, `phoneCalling`, `pickUpCall` and `hangUpCall`. It declares `mIMInstance` but never assigns it, so nothing reaches the IM client. The activity passes its args bundle, which carries the serialized calling info under "im_calling_info". I'll read that in `initBaseInfo` and keep the start mode and peer type.

The caller identity comes from `AccountHelper`: the uid is parsed to an int, and the token is stored too. The peer depends on direction. For an incoming call (mode 1) the peer is the caller, `getFromUserId`, and the room is the one the caller sent. For an outgoing call (mode 2) the peer is `getToUserId`, and I leave `roomId` as the locally generated value. I should check where that value gets set. Then I take `IMInstance.get()`.

With that state in place the actions are direct. `makePhoneCall` sends the video request for the room, peer and peer type. `pickUpCall` answers with accept, using device id 0. `phoneCalling` only records that the call is connected, and the activity calls it both when the local user answers and when the remote side accepts. The one real decision is in `hangUpCall`. An incoming call that was never picked up must be rejected, not quit, because no call exists yet to leave. Every other case uses `quitVideoCall` with our uid, the peer, the peer type and the room. That includes an outgoing call the other side hasn't answered, and any connected call. Keying this on `startMode == 1 && !calling` covers both the refuse button and the hang-up button, which share the same listener.

Tests can drive this through the IM shadow, which records each request as text. They should check four things. An outgoing call sends the call request with the local room, the callee and the peer type. Answering an incoming call sends an accept for the caller's room and id. Refusing before answering sends a reject and no quit. Hanging up after connecting sends a quit with the logged-in uid first.